The route selection validation messages, for a missing origin, a missing destination, or an empty flight number, pass a bare 0 as the toast duration. Readers have to know that 0 means the short duration. The calls should state the short duration by name so the intent is obvious and consistent across the app.

In ActivityRouteSelection$2, three Toast.makeText calls use the literal 0 as the duration. One fires when getFltNoSelected() is null, empty, or equal to "Flt No" ignoring case. One fires for "Destination is required." and one for "Origin is required." The literal works because Toast.LENGTH_SHORT is 0, but it hides the meaning and invites someone to "fix" it with an arbitrary number. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour identical: same messages, same order of checks, same short duration. I prefer this to a shared helper for showing toasts because the change should stay mechanical, with no new indirection.

The same literal appears in the other ActivityRouteSelection inner classes, QuoteCheckingActivity and QuickQuoteActivity$RetrieveScheduleData, so I apply the same swap there for consistency. No test can really tell 0 from LENGTH_SHORT. At most, a test could check that each validation branch still shows its exact message text.